MainActivityResultListener uses opaque parameter names such as `i`. It also copies its own fields into local variables at the start of `onActivityResult`. This makes the class harder to read and maintain. Parameter names should describe their role, and the redundant local copies should go. Behaviour must not change.

In this listener the constructor takes `int i` and stores it in `kind`. `onActivityResult` begins by copying `this.kind` and `this.activity` into locals of the same names, and the switch then reads those locals. `onItemClick` takes a bare `i` that is really the adapter position. It always forwards to `MainActivity.onPermissionItemClick` whatever `kind` holds.

I'll rename the constructor parameter to `kind` and the click parameter to `position`. I'll drop the local copies so the switch and its branches read the final fields directly. Both fields are final, so the copies bought nothing and the results are identical. The cast of the incoming object to `ActivityResult` stays as it is. The sibling runnables, click listeners and supplier share the same pattern, so the same renames and local removals go through them too, to keep the family consistent. A test only needs to confirm that each `kind` still dispatches to the same `MainActivity` handler and that `onItemClick` passes the position through unchanged.